MainWorkService builds its notification channel and notifications from bare integer resource IDs. These numbers say nothing about which string or icon they mean. They also break as soon as the generated resource table is renumbered, so the service may then show the wrong text or icon, or crash on a missing resource. The service should refer to its resources by name, consistent with the rest of the app.

Today createChannelAndForeground passes literal integers to getString for the channel description and the notification's content text. It passes another literal to setSmallIcon. A third literal feeds setContentTitle on the NotificationCompat message notification. The app name already goes through R.string.app_name, so the file mixes named and numeric references. The numeric ones only work as long as the generated IDs happen to match. I want each literal replaced with its named R reference: R.string.channel_description for the description and content text, R.drawable.main_work_service_builder_bg for the small icon, and R.string.new_message for the title. The same cleanup is going on in other activities such as TalkActivity and MasterAuditActivity, which use R.string, R.drawable, R.color and R.layout names, so this stays consistent with that work.

Those names have to exist in the resource files, with the same content the old IDs pointed at. I still need to check that, because a wrong mapping would show the wrong text without any error. A build is the main check, since a missing name fails at compile time. A quick test should confirm that the foreground notification's title and text still resolve and that the small icon renders.